In GetClientCustomerSettingsRequestResponseHandler, the long parameter of buildSubRequest and getResponseFromXml is called `id`, but it is really the client's id, sent as `<clientId>` in the request body. A comment exists only to explain this. A generic name like that makes the handler harder to read and easier to misuse. The parameter should say what it holds, so the code explains itself. Behaviour must stay exactly the same.

Right now buildSubRequest takes a long called `id` and writes it into the XML as `<clientId>…</clientId>`. It then sets the URL to the customer settings endpoint, which does not depend on that value. A comment says plainly that "the id parameter is sent as clientId". getResponseFromXml also takes `id`, and its only use there is to pass it to getResponseFromCacheOrReturnError when form parsing throws. The meaning lives in a comment, not in the name. I want to rename the parameter to `clientId` in both overrides and cut the comment down to say only that clientId goes in the body and the URL does not depend on it.

Parameter names play no part in Java override matching, so the signatures still override the BackendRequest base methods. The base class and other handlers can keep calling it `id`; changing them is a wider sweep than this handler needs. Inside each method I must update every use: the append in buildSubRequest and the cache-or-error call in getResponseFromXml. Any other uses in the parts of getResponseFromXml I am not editing also need checking, or compilation will fail. Nothing else changes: the XML, the URL and the error codes 2 and 16 stay as they are. So no new test is needed. Any existing test of the request body should still pass unchanged.